The file browser screen no longer matches the APIs it depends on. Elsewhere in the project, the shared title bar binding, the application's file-list accessor and the list adapter's update method have been given new or clearer names. This fragment still calls the old ones, so it is out of step and likely fails to build. The browser should keep its current behaviour: the pink title and status areas, opening directories in place, and handing files to the opener.

Right now the fragment colours the title bar through titleBarBinding.titleBackground and statusBackground. It fetches its file data with MyApp.getInstance().getFileList(). It refreshes the list through the cryptically named fileAdapter.a(...), both when a directory is tapped and in onViewsReady. The title bar layout now exposes rowLayout and statusBar instead, and the same switch is being made in DocumentFragment, CoolingFragment2 and the permission screen. MyApp's accessor is now getAppFiles. The adapter's list setter is reachable as setList, which reads like what the bare a(...) call does, since it is fed a fresh list each time. So I keep the logic exactly as it is and only point every call at the current name.

I'll apply the same colour, color_f55b92_main, to rowLayout and statusBar, so the header still looks the same. I should probably confirm that rowLayout covers the same area titleBackground did, or the header may only be partly tinted. The logic of the directory click stays the same: it lists the children with listFiles and pushes them to the adapter. A file still goes to FileOpener. A test should check three things: the header and status bar take the pink colour, tapping a folder swaps the adapter contents for that folder's children, and the first load shows currentFiles.